The generated fragment subclasses, such as BatchBidListFragment_ and its siblings, are wired to a private view-binding helper package (app.viewbinding) with its own names: ViewFinder, ViewChangeListener, ViewChangeNotifier, swapCurrent and findViewById2. The rest of the code already depends on the AndroidAnnotations API, for example its FragmentBuilder, so two parallel binding vocabularies exist. I want these fragments to bind their views through the standard AndroidAnnotations view API instead. Their behaviour must not change: the same views get bound, in the same order, with the same null handling before the root view exists.

Today BatchBidListFragment_ implements ViewFinder and ViewChangeListener from app.viewbinding and keeps its own ViewChangeNotifier. In onCreate it makes that notifier current with ViewChangeNotifier.swapCurrent. It then registers itself through registerViewChangedListener, calls super.onCreate and swaps the previous notifier back. findViewById2 returns null while rootView24 is unset and otherwise looks the id up under it. onViewChanged binds searchCancel, searchText and searchLayout through findViewById2, then attaches the click listener only when search_cancel is present. Nothing here is broken. The need is that this helper copies the shape of the AndroidAnnotations view API under different names, and it sits beside the real library that other generated code already imports.

The plan is a straight rename onto org.androidannotations.api.view. ViewFinder becomes HasViews, ViewChangeListener becomes OnViewChangedListener, and ViewChangeNotifier becomes OnViewChangedNotifier. swapCurrent becomes replaceNotifier and findViewById2 becomes internalFindViewById. The static registerOnViewChangedListener keeps its name. I keep every method body as it is, including the rootView24 null check, the field cast order and the guarded click listener. The only goal is to move to the library, not to change behaviour. I could keep thin adapters in app.viewbinding that delegate to the library, but that keeps the duplicate vocabulary alive, which is what I am trying to remove.

The swap-and-restore around super.onCreate has to stay exactly as it is. Registration has to land on this fragment's notifier, and the previously current notifier has to come back even when fragments nest. I also need internalFindViewById to keep returning null before onCreateView, since onViewChanged may run when some ids are missing. The same rename applies to DirectBidSearchListFragment_, CustomerServiceSearchFragment_ and DirectBidListFragment_. The comment in CustomerServiceSearchFragment_ that still mentions findViewById2 should be updated. Afterwards I need to check whether anything else still imports app.viewbinding before that package can be dropped. I also need to confirm that the build already pulls in the AndroidAnnotations api artifact that provides these view classes.

A test should create the fragment and check that the views are bound after onCreateView. It should also check that a layout without search_cancel leaves the click listener unset without a crash. Finally, it should check that the notifier that was current before onCreate is current again afterwards.